The PayPal checkout code builds its requests, line items and shipping address from the app's own types, for example StoredAddress. It should build them with the Braintree PayPal SDK types instead, so the app can hand checkout requests straight to Braintree without any extra translation.

Right now toAddressRequest copies a PayPalAddress into a StoredAddress. It takes postalCode and recipientName as they are, and it fills line1, line2, state and city from the fields with the same names. The other checkout builders use types whose names are hard to read, Brand, AddressLineNumberConfiguration, Cuisine2 and DepositPreviewProvider, to stand for the request, the user action, the line-item kind and the line item. I am moving all of them together to the Braintree types, because PayPalCheckoutRequest.shippingAddressOverride expects a PostalAddress. The mapping function has to return that type.

Braintree uses different field names, so line1 becomes streetAddress, line2 becomes extendedAddress, state becomes region and city becomes locality. Every value still passes through unchanged, and the doc comment keeps saying so. The request builder also moves brandName to displayName, locale to localeCode and merchantId to merchantAccountId. A test should check that each PayPalAddress field ends up in the matching PostalAddress property. It should make sure line1 and line2 are not swapped, and that state and city are not swapped.